The project is being split into modules. HomeActivity now lives in the home module, NewsActivity lives in the message module, and SplashScreen is gone. The floating feedback button class still imports the old locations, so it no longer compiles. It needs to build again against the new layout, and it should keep hiding the button on the same screens as before.

ImageViewFeedback imports HomeActivity and NewsActivity from com.lanravo.MaMaHelp and uses SplashScreen in isShowFeedBackView(). That method returns true only when the context is none of a list of excluded screens, among them SplashScreen, LoadingActivity, Login, RegisteActivity and EmailFindPwdActivity. The reorganisation is moving classes into packages such as lib_home and lib_message, so these references break. I can point HomeActivity at com.lanravo.MaMaHelp.lib_home and NewsActivity at com.lanravo.lib_message. Since SplashScreen no longer exists, I can drop its import and its instanceof check. The other exclusions and the order they run in stay as they are.

I considered keeping a placeholder SplashScreen so the check could stay. That would keep dead code alive, and LoadingActivity already covers the startup screen. HomeActivity and NewsActivity are probably still used further down in the class, which is why I keep their imports. I need to grep the rest of the project for old imports of these classes. Other files are moving too, for example GroupChatSocketController into lib_message and FinalBitmap into base.utils. A test should check that the button is still hidden on LoadingActivity and Login and still shown on HomeActivity and NewsActivity.